The composable-replay lambdas in this module, such as SelectionStateContentLambda, are typed against the unclear local function interfaces Qc.e_2, Qc.c_2 and Qc.a_2 instead of Kotlin's standard function types. Their contracts are therefore hard to read, and they do not line up with code that expects the standard kotlin.jvm.functions types. These classes should be expressed in the standard Function0/Function1/Function2 types consistently across the module.

SelectionStateContentLambda extends Rc.t_2 with arity 2 and implements Qc.e_2. Its invoke takes the composer and the changed flags, sets bit 1 on changedFlags, and replays one of three targets depending on caseIndex. Two branches downcast captured fields to Qc types. The textInput branch casts extra to Qc.c_2. The epoxy branch casts modifier to Qc.a_2. From how they are used, these look like the one-, zero- and two-argument function shapes. I plan to replace them with Function1, Function0 and Function2 from kotlin.jvm.functions. I'm swapping only the types, not wrapping or adapting them, because an adapter would leave two parallel function hierarchies in place. The casts' behaviour depends on what the constructors actually store, so that still needs a check.

This cannot stay local. LogBookInputs.textInput and com.airbnb.epoxy.b_2.f must accept the standard types in those parameter positions, or the casts will not compile against them. ComposeContentWrapper, LogBookFieldContent and RouteDetailEditScaffoldContent need the same switch, for their fields, constructors and casts. Every call site that passes or remembers these lambdas also has to agree. A test should run each caseIndex branch and confirm that it reaches the right target with changedFlags | 1 and no ClassCastException.